The article forum screen no longer builds against the current base activity and utility classes. The media cache type it imports now lives in a callback utilities package rather than the cache package. The base activity's error helper has gone. The status bar helper field it tints is now named for the immersion bar. The screen should compile again and keep its behaviour. When there is no card data, a short notice should appear. The status bar should still darken while the share tip is showing and return to white when the tip closes.

Today ArticleForumActivity imports DataCallback from the cache utilities package. In onInit it calls showError with R.string.error_article_data when cardAtom is null. When the share tip dialog shows, and again in onDialogDismissed, it tints through a statusBarHelper field. In the wider project DataCallback is moving to a callback package, and other callers are changing from showError to showMessage, so showError is probably going away from the base classes. The status bar field seems to now be called immersionBar. The screen breaks on all three counts.

For the missing card I use showShortToastRes with the resource id rather than showMessage. The string is a resource, and the resource-taking short toast avoids resolving it first. I should confirm that this method exists on ArticleActivityView or its parents. The status bar code keeps the same logic under the new name. It stays null-guarded, uses shadow_cover_7F while the dialog is up and bg_white on dismiss, and ForumDismissListener still routes back to onDialogDismissed. The only duplicated import in that area is BitmapRecycler, not DataCallback. I just swap the package and leave the rest alone.

Other users of the old DataCallback, such as the comment adapters, are switching in the same sweep. I should still search for any remaining cache-package imports and showError calls. The behaviour to check is simple. A null cardAtom shows the error toast and does not go on to the comment jump. Showing and then dismissing the share tip leaves the status bar white, and nothing crashes when immersionBar is null.